The multi-day trend chart labels each point with the wrong day: every x-axis date is one day earlier than the day whose value is plotted, so today's value appears under yesterday's date. The chart also offers a sleep view, but it probably plots no sleep data. Dates should line up with their values, and the sleep view should show nightly sleep hours for each day, with zero for nights that have no record.

The chart builds its x-axis labels from a Calendar that starts from currentDate and steps back, and that step back is mCountDays. The data side, like the heart-rate branch, loops i from mCountDays - 1 down to 0, places day -i at x = mCountDays - 1 - i, and so puts today in the last labelled slot and mCountDays - 1 days back in slot 0. The labels therefore sit one day too early. Shifting the label start to mCountDays - 1 days back fixes this in one place. The other option, moving every entry's x by one, would have to be repeated in each branch and would push points into the blank extra slot that the comment keeps free. I also update the comment so it states the new start.

For the sleep view I add a branch 2 in the same when. It copies the heart-rate loop and its x mapping so the points match the corrected labels. For each day it fetches DataQueryManager.getSleepModel and sums light and deep, then divides by 60 to get hours. A missing model or zero total is plotted as 0, so the series always has mCountDays points. I should still check whether awake or other sleep stages ought to count, and confirm the units are minutes. A test should check that slot mCountDays - 1 carries today's label and today's value, and that a day with no sleep record plots as 0.